The grid UI components use fully qualified type names inline where a plain import would do. They also carry redundant casts and leftover imports and variables. This makes the code noisy and harder to read. I want these classes tidied so that their behaviour stays exactly the same.

In IFGridHtmlLabel, getLocale is declared with the return type java.util.Locale spelled out in full, and the private connect method takes a com.vaadin.flow.component.UI parameter written the same way. Neither type is imported, although the class already imports other Vaadin components such as AttachEvent, DetachEvent and Span. I'll add imports for Locale and UI and use the short names. Nothing changes at runtime, and the signatures compile to the same types. I still need to check that no other type named Locale or UI is imported into that file.

The same cleanup carries over to sibling classes. In CrudGrid, the casts to ContextListImpl and Component are redundant, and the duplicate alertDialogEntity variable can be replaced by the existing self variable. In IFGrid, the editor lambdas cast item to GridDataBean even though GBT already extends it. Each unused import gets dropped once its cast goes. No new test is needed, because a clean compile plus the existing tests pin down the behaviour.